On the goods detail screen, the collect (收藏) button does nothing. Tapping it shows no confirmation and never adds the item to the member's favourites, so the goods never appear under the "产品" tab of the favourites list. Members should be able to collect goods from the detail screen the same way they can elsewhere. They should see "收藏成功" on the first tap and "已收藏" on a repeat tap. The collected goods should then show up in favourites and open back into their detail.

In SellInfoFragment, the click listeners are wired for the address row, the buy and order buttons, phone and store. The bt_detail_collect button has no listener, and onClick has no branch for it, so tapping it is a no-op. I want to handle it the way other detail screens probably do. I'll keep a DetailUtils built from this activity in onCreate. On a tap, I call setCollectInfo with type 1 (goods) and the good's id, then collect(). That reuses the shared collect flow, including its toasts, instead of writing a second network call here. This screen also serves second-hand and rent items, and for those `good` is null. The branch dereferences good.getId(), so I should check whether the layout shows that button for those cases. That needs a look.

On the test side, the existing collect helper in MemberItemsTest finds the button by looking for a tab with the bottom_collect or bottom_collect_black drawable. The goods detail uses a plain button instead. So the helper should first try findViewById(R.id.bt_detail_collect) and fall back to the drawable lookup only when that comes back null. The new test logs in as jinggong and opens the supply module. It taps "铬钒钢套筒扳手 32 件套" and asserts the detail is a SellInfoFragment. It collects twice, expecting "收藏成功" and then "已收藏". Then it goes to favourites, switches to "产品", and taps the entry. It checks that the entry launches SellInfoFragment with a Goods extra whose id is 105.